The game's tests never check that the level's platforms behave as solid from below and from above. A player who jumps under a platform should stop rising when their head hits it, and a player who jumps from the side should land on top and stay there. An enemy that ends up above the ground should fall back down, not float. I want these behaviours pinned by tests so that later changes to movement or collision cannot quietly break them.

The existing tests cover a plain jump, which returns the player to yT 60, and enemies turning at walls and ledges. In that enemy test, enemy 0 on the platform and enemy 1 between walls are both pointed right and stepped 20 times. The test then checks that the second enemy turned left, stayed left of 124, and that the first stayed at yT 36. Nothing checks vertical collision against a ceiling, landing on a platform, or gravity acting on an enemy. I plan to add coverage only, so the first thing I need to learn is whether the current movement code already passes these checks.

For the player I add one test. It walks right for 24 ticks with the stick held right and expects xT 44, which is under the platform. It then calls the existing jumpHeight helper with -2, where the negative value probably means no second jump. The top should be 52 because the head stops under the platform, and the player should end back at 60. Then the player walks left for 24 ticks, moves the stick right, and presses jump with a second pointer. After 40 ticks the player should rest at yT 36 on the platform. I point enemy 0 right first so it stays away from where the player lands and cannot cause a collision. The exact numbers depend on the level layout, so I will confirm them against the level data.

For enemies I reuse the existing test and do not write a new one. I take the third enemy, which I need to confirm exists in the level, and raise it 8 pixels. I then expect it back at yT 60. I raise the loop from 20 to 25 steps so the fall has time to finish. I will also re-check that the wall and ledge assertions still hold over the longer run.